A photo taken upright on a phone comes out sideways once it is uploaded. This happens when I pick it from the library as a member's photo or as a group's cover. Phone cameras usually store portrait shots as landscape pixels and record the turn in the EXIF orientation tag. The app ignores that tag, and the image it uploads no longer carries it. Everyone in the group then sees the picture lying on its side. Both pickers should upload the photo the way it looks in the gallery, with portrait shots arriving portrait-shaped.

There are two photo pickers. One, in `rememberAction`, opens the picked URI and hands the stream straight to `BitmapFactory.decodeStream`. The other, in `rememberPhotoPickBlock`, reads the whole stream into bytes on the IO dispatcher and decodes them with `BitmapDecoder.decodeSampledBitmap(400, ...)`. In both, the resulting bitmap goes to the callback wrapped in `Payer`, and later it is re-encoded as a JPEG for the upload. BitmapFactory decodes the raw pixel grid and never looks at the EXIF orientation. The re-encoded JPEG has no such tag. So a portrait shot stored as landscape pixels with orientation 6 reaches the server as a landscape image, and nothing downstream can recover the turn.

The fix belongs where the bitmap is made. I'll add a small shared helper, `uprightBitmap(bytes, bitmap)`. It reads the orientation with `android.media.ExifInterface` over a `ByteArrayInputStream` of the same bytes. For 90, 180 or 270 it returns a copy rotated with a `Matrix` via `Bitmap.createBitmap`. For anything else it returns the bitmap as it was, and it passes a null bitmap through as null. The helper takes bytes rather than a URI or stream because the EXIF read and the decode both need the data. A content stream can only be read once, and reopening the URI a second time is more I/O and another place to fail.

The sampled picker already holds the bytes, so it only needs to wrap its decode in the helper. The other picker has to change to read the bytes first, then use `BitmapFactory.decodeByteArray`, and pass both to the helper. Sampling down to 400 before rotating is fine, because downscaling doesn't change which way is up. Rotating the smaller bitmap is also cheaper than rotating the full one.

I considered letting the decoder handle orientation. `ImageDecoder` applies EXIF on newer API levels, but both paths are built around BitmapFactory. The sampled decoder's behaviour would need a look before swapping it out, and the project's minimum SDK probably rules it out anyway. Rotating explicitly keeps both pickers on one small, uniform step. When the tag is missing or says normal, the original bitmap is returned untouched, so unrotated photos pay nothing beyond the EXIF parse.

The tests should pin down the visible outcome, namely the shape of what the server stores, not the internals. I'll write a helper `exifJpeg` that writes a 40 by 20 JPEG into the cache dir and stamps orientation 6 into it with `ExifInterface.saveAttributes`. Another helper, `sizeOf`, reads an encoded image's bounds with `inJustDecodeBounds`. Producing and decoding real JPEGs needs Robolectric's native graphics, so both tests run under `GraphicsMode.Mode.NATIVE`.

One test goes through the member edit sheet: Photo, then "Choose from library", answer the picker with the shot, wait for the avatar, then Save. The other goes through group settings: "Add photo", answer the picker, wait for "Remove photo", then Save. Each waits until the server has the photo id in the group's `photos`, then asserts the stored image is 20 by 40. The two flows probably go through different pickers, so together they should cover both decode paths. If either path skipped the rotation, its stored image would still be 40 by 20.